The KTV room creation screen sets its status text and button labels through raw integer resource IDs. These are unreadable, and they silently point at the wrong strings whenever resources are regenerated. The screen should use named resource references so the labels stay correct and can be maintained.

When a search for a room name finishes, the screen updates `statusText` and `createButton`. On a same-name match it uses the hard-coded IDs 2131230985 and 2131230849. Otherwise it formats 2131230986 with the adapter count. Nobody can tell what these numbers mean without looking them up, and they break as soon as R is regenerated with different values. I'll use `R.string.search_result_samename_tip`, `R.string.default_positive_text` and `R.string.search_result_tip`. The behaviour stays as it is: `hasMore` is still false on a same name and true otherwise, the count still defaults to 0 when `roomAdapter` is null, and the literal "继续" label stays. Moving that literal into resources would be a separate change.

Sibling classes in this package get the same treatment and add an import of `com.iflytek.ttk.chang.R`. This file probably needs that import too, and I still need to check that. A test should confirm the tip string still formats the count argument correctly and that the same-name branch shows the tip text and the default positive label.